The help/tutorial screen needs its expected behaviour pinned by tests. The first page should show its title with no "previous" control. The toolbar should read "Tutorial", and its back arrow should close the screen. A right-to-left language such as Arabic should mirror the layout.

Today the help screen's test only checks that the first HelperFragment's titleText is shown and reads first_use_way. Nothing checks prevLayout, the toolbar title or the toolbar's navigation arrow, so a regression there would go unnoticed. I am widening that test rather than adding separate ones, because all of these are properties of the freshly set-up first page. I assert that prevLayout is GONE and that the toolbar title equals the tutorial string. The navigation arrow has no id I can look up, so I walk the toolbar's children, click any ImageButton, and then expect isFinishing(). This probably needs help.prevLayout and help.toolbar to be reachable from tests, which is worth checking.

Right-to-left mirroring belongs with the language tests. There I save "ar" as the language code, build the help screen, and expect the toolbar's layout direction to be RTL.